On the recruitment detail screen, a posting whose end date comes as a plain date with no time, such as "2024-05-10", is treated as closed from the very start of that day. Users should be able to apply through the whole final day. The posting should stay open until midnight at the end of the stated date.

In RecruitDetailActivity, endTime comes either straight from a numeric endDate or, if the string holds data and does not contain "null", from SimpleDateFormat parsing. The code picks a pattern by whether endDate contains a space: "yyyy-MM-dd HH:mm:ss" for full timestamps, "yyyy-MM-dd" otherwise. The date-only pattern gives local midnight at the start of the day, as the current comment says. So endTime lands a full day early and the posting reads as expired on its last valid day.

The fix is to move only the date-only case forward one day after parsing. I'll load the parsed Date into a Calendar and add one to DAY_OF_MONTH. I prefer this to adding 24 hours in milliseconds because Calendar handles daylight-saving days, and it handles month and year rollover, such as Dec 31 to Jan 1. Values with a time part and numeric values are left alone. I'll also update the comment so it no longer says a date-only value means the start of the day. A test should check that "2024-05-10" gives local midnight of May 11, that a full timestamp keeps its exact time, and that a month-end date rolls over correctly.